When the start screen is closed, its background self-check thread keeps running. It waits forever for the next check request, or keeps polling, and so holds on to the finished activity. Leaving the screen should end that thread promptly, so nothing lingers and nothing keeps the activity in memory after it is gone.

Syschecker starts itself in its constructor and loops forever. Each round waits on its own monitor until `requested` is set by the MSG_START_SYSCHECK notify, runs the checks, then waits again. Inside a round it also polls with sleep(400). Both the wait and the sleep swallow InterruptedException and carry on. So there is no way to stop the thread, and onDestroy never tries. After the activity finishes, the thread sits in wait() for good and keeps a reference to the activity through the inner class. Interrupting the thread from onDestroy and returning from run() in both catch blocks ends it cleanly, whether it is idle in the wait or in the middle of the sleep loop. A volatile stop flag would still need the interrupt to break out of wait(), so the interrupt alone is simpler. It also matches what I'm doing to the icon threads in the list activities.

The work posted through mMoefmhandler after destroy is a separate concern. A round that is busy outside the sleep still runs until it next sleeps or waits. A test should finish the activity, join mSyschecker with a timeout, and assert it is no longer alive.